ToggleIdAction types the settings flow it reads as j0_2, an unclear project type, even though it is only a read-only state holder. It should use the standard kotlinx.coroutines StateFlow type, matching the move to standard coroutine types elsewhere, so the code is easier to read.

In case 0, ToggleIdAction takes the podcast id and reads the current SettingsState from mainViewModel.countryFlow, which is typed as j0_2. It then builds an updated collapsedShows set: if the id is present it goes through d0_2.b, otherwise through d0_2.e. Finally it writes the result back through getSettingsStore().update, using SettingsState.copy with mask 524255. The behaviour is fine. The issue is that j0_2 says nothing about what the value is. Other files are already switching similar names to MutableStateFlow, Job and DisposableHandle.

I am choosing StateFlow over MutableStateFlow because this code never writes to the flow. It only reads the current value, and updates go through the settings store. I leave the toggle logic and the copy call alone. Two things still need a look. First, the declared type of countryFlow on the view model must be compatible with StateFlow. Second, the settingsFlow.j.getValue() access must still resolve once the local has this type. A test should check three things: toggling an absent id adds it, toggling a present id removes it, and no other settings field changes.